The test that checks playing a second recording forgets the paused one is brittle. It works out the recordings folder on its own, from external storage plus the root directory string, instead of using the folder the app itself uses. So it can drift from where the recording screen actually looks. The tap loop also captures the "previous" player on every pass, which hides which player the test means to check. I want this test to seed files exactly where the app reads them, and to state plainly which player must stop, so a failure points at real behaviour.

Right now playingAnotherRecordingForgetsThePausedOne builds a File from Environment.getExternalStorageDirectory() and the root_directory string, fetched through RuntimeEnvironment.getApplication(). It creates that folder with mkdirs and puts a.mp3 and b.mp3 in it, then builds and sets up RecordVoiceActivity. After that it runs taps {0, 0, 1, 0} and overwrites b with record.mp before every tap. Only the last pass matters for the assertion, yet the loop makes that hard to see. The bigger problem is that the folder path is computed a second time in the test rather than taken from the app. If the app ever resolves its directory another way, the activity would list nothing or list different files, and the test would fail for a reason that has nothing to do with playback.

The fix is to let the app compute the path. I'll use Robolectric.buildActivity to get an ActivityController, and pass the unstarted activity from screen.get() to Utils.makeDir, which probably creates the directory and returns its path. The files are joined with plain string concatenation, so that path has to end in a separator. That needs a check in Utils.makeDir. Seeding happens before setup(), so the list is populated when the activity starts. Environment and RuntimeEnvironment are then no longer needed.

Calling makeDir should also replace the old folder.mkdirs() check inside the assertTrue. My assumption is that makeDir does not fail when the folder already exists. I'll also drop the mkdirs truthiness from the assertion and keep only the two createNewFile checks.

For the taps, I'll pull out a small tapPlay(record, position) helper and use it in the existing play/pause toggle test too, which removes the repeated row lookup. The new sequence is: tap 0, 0 and 1 in a loop (play a, pause a, play b). Then take b = record.mp, which is b's player, and finally tap 0. The test must pin down three things after that last tap: the current player's data source matches myList.get(0), that player is playing, and the captured player for b is no longer playing. Behaviour stays the same as before, but the intent is now clear.